The audio list screen has several reliability problems. When Android recreates it, for example after a rotation or after the process is killed in the background, it either cannot be rebuilt or loses whether it was showing background music. If writing the waveform cache fails, a broken cache file can be left behind. If reading a cached waveform fails, the bad file stays and the row never gets a waveform. File streams leak when copying or caching fails. Renaming a recording reports success even when the rename did not happen. All of these should behave correctly.

The fragment has a single constructor, `AudioFragment(boolean bgmMode)`, and the comment above it says the mode is fixed at construction. That is fine the first time the fragment is created. Android, however, rebuilds fragments reflectively with a no-argument constructor when it restores state, and none exists here, so recreation probably fails. Even with such a constructor, `bgmMode` would fall back to its default and the fragment would quietly switch to the other data source, receivers and result extras. I will add an empty public constructor and write `bgmMode` into the bundle in `onSaveInstanceState`. I will read it back in `onCreate` before calling `super.onCreate`, so anything that runs in the base class's `onCreate` probably sees the right mode. I use `bgmMode` itself as the default in `getBoolean`, so a fresh fragment built with the boolean constructor keeps its value. I update the constructor comment to say the mode survives recreation.

The waveform save path opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and closes both only on the success path. If `writeObject` throws, which the existing comment says happens when `AudioData` is not Serializable, the stream leaks and a truncated file stays at `framePath`. The next tap would then try to read that file. I will hoist `framePath` and `fileOutput` out of the try, set a `saved` flag only after both closes succeed, and in a finally close the raw stream and delete the file when the write did not complete. The delete is guarded by `fileOutput != null`. That way it only runs once the file was actually opened, and `framePath` is known to be non-null at that point, so `new File(framePath)` cannot be handed null. If `createParentDir` or the path build fails, nothing is deleted, which is what I want.

`ReadMp3Thread` has the same shape. On `IOException` or `ClassNotFoundException` it only logs and refreshes the list, and the corrupt cache stays in place, so the row is stuck without a waveform. I will set `loaded` right after the frames are applied, before the closes. Then a failed close after a good read does not delete a valid cache. When loading fails after the stream opened, I delete the file so a later tap decodes from the source again, and I update the class comment to say so. A missing file never opens the stream, so nothing is deleted in that case.

`CopyThread` opens an input and an output stream with no finally, so a read or write error, or the early `return` paths that come after opening, would leak them. I will declare both before the try and close them in a finally. To avoid repeating null checks and nested try/catch three times, I add a small private static helper that closes any `Closeable`, ignores null and logs an `IOException`. That needs a `java.io.Closeable` import. I considered try-with-resources, but the delete-on-failure logic needs the stream reference and the path after the try, so explicit finally blocks fit better with the existing structure.

In the rename dialog, `renameTo`'s return value is ignored. The dialog closes, the time preference is stored under the new name and a media scan runs for a file that does not exist. I will check the result. On failure I show a "重命名失败" toast and return, leaving the dialog open and skipping the preference and scan updates.

Tests should check that a fragment created in bgm mode is still in bgm mode after recreation. They should also check that a cache file whose write throws is gone afterwards, and that a corrupt cache file is deleted after a read attempt so a second tap triggers a decode. A failed rename should leave the dialog open and the preference unchanged.